The main activity class carries dead weight: an unused FrameLayout import and several private fields that nothing reads or writes, including a content frame reference, a stats helper, a pending title and some interstitial and premium flags. One doc comment also has lines that run too long. This clutter makes the activity harder to follow while the app is being brought up and explored. The class should declare only the state it actually uses, and the comment should read cleanly, with no change in behaviour.

WallpaperBoardActivity declares several private fields that no code in the class uses: contentFrame, statsHelper, pendingTitle, interstitialReady, premiumUnlocked and premiumPending. It also imports android.widget.FrameLayout, which only contentFrame needed. The type of statsHelper, b.b.a.a.c.b_2, has an unclear name, and it pulls in a dependency the class never calls. Because these are private, nothing outside the class can reach them. Once I confirm there are no uses inside the class, I can delete them without touching anything else.

I am keeping the fields that have real uses: fragmentManager, drawerToggle, handler, navigationConfig, remoteConfig, rewardShowing and billingProcessor. I am not adding defaults or wiring for the flags I drop. Two of them have initialisers, interstitialReady set to true and premiumPending set to false, but nothing reads either value, so removing them changes nothing. I am not changing how rewardShowing or billingProcessor work, because that would be a separate piece of work.

The Javadoc on handleNavigationItem keeps the same wording. I am only rewrapping it so that "Index 4 (donate)" and "Share and rate" each start a line and no line runs long. The comment should still say that indexes 0 to 4 are handled in NavigationDrawerToggle.onDrawerClosed. There is no new behaviour to test. The check is that the project still compiles and that the activity still starts and draws the same screen when launched from the manifest launcher under Robolectric.